Right-click handling goes wrong once a component has been detached. If a component with right-click enabled is detached, a later call to turn right-click off has no effect: its context-menu handler stays on the widget and keeps firing. Enabling again can also leave a second listener in place. Disabling should always stop context-menu events. A component that is detached and then reattached while right-click is still enabled should keep working with exactly one listener. A component that was disabled while detached should come back with no listener.

Today `RightClickManager` keeps one `HandlerRegistration` per component id and registers itself as an attach handler each time right-click is enabled. In `onAttachOrDetach`, on detach it only removes the id from `_registrationsByComponentId` and never calls `removeHandler`. The DOM handler therefore outlives the map entry. `disableRightClick` looks the id up, finds nothing, and leaves the listener active. That is the bug. Any enable logic that decides from the map whether a handler already exists is probably misled the same way.

I don't want to just stop dropping the entry, because a detached widget would then hold a registration the manager can't reason about. Instead, on detach I remove the handler for real and pop it from the map. I then remember the id in a new set of detached ids. On attach, if the source is an `IComponent` and a `Widget` and its id comes out of that set, I add a fresh `RightClickListener` for the component through `addDomHandler` and store the new registration. The attach side has to create a new listener, so I should check that `enableRightClick` builds its listener the same way. If it does something different, restoring this way could change behaviour.

`disableRightClick` must also drop the id from the detached set. Otherwise disabling while detached would be undone on the next attach. Because `addAttachHandler(this)` is called on every enable, one widget can have the manager registered several times and get several callbacks per event. The detach branch only records the id when a registration was actually found, and the attach branch uses the boolean result of `Set.remove`. So extra callbacks are harmless: only the first one removes or restores. Components whose right-click was never enabled never enter the set and are left alone.

Tests should cover several sequences. Enable, detach, disable, reattach: no context-menu handler fires. Enable, detach, reattach: exactly one handler fires, even after enabling twice. Disable after a reattach removes that restored handler. Repeated detach and attach cycles should not stack up listeners.